A JPush message with badgeType "todo_daily" and no patient in its payload has no test showing how it is handled. It should set the "daily" flag in the "message" preferences and broadcast the daily-todo refresh. Coverage keeps that path from quietly breaking.

The test class already drives the receiver through a receive helper using the JPush MESSAGE_RECEIVED action. It checks the last broadcast intent's action, for example BROADCAST_COMMUNICATION_REFRESH. One case is not covered: a message whose only field is badgeType "todo_daily", with no patient information. That message is probably meant to set a global "daily" marker rather than a per-patient one. It should then notify listeners through BROADCAST_JPUSH_RECEIVE_TODO_DAILY. I have not confirmed that the receiver actually writes the flag under the "message" preferences file with the key "daily". I still need to check that, because the test will pin exactly that file, key and action.

I am adding a test rather than changing production code. Per-patient variants may exist elsewhere. The patient-less payload is the one most likely to hit a null path. The test sends the minimal JSON, asserts that getBoolean("daily", false) is true, and asserts that the last broadcast action is the daily-todo constant. The broadcast check follows the existing style of reading the last entry from shadowOf(app).getBroadcastIntents().